The vehicle screen cannot show the selected vehicle's warnings or its door and tire alerts, because the view model exposes no such state. The UI needs both lists for the current vehicle, starting empty and refreshed whenever the selected VIN changes, so stale alerts never linger.

Right now the view model offers `vinState` from the provider, a `selectedState`/`selected` pair, and a flow that reads the VIN only once at construction and is shared with `WhileSubscribed(5000)`. Nothing holds `VehicleWarning` or `VehicleStatusAlert` values, so the UI has no state to collect. I need two list-valued state holders that start as empty lists and are replaced on every VIN emission. I don't want to derive them from the existing flow, because its comment says it deliberately ignores later `vinState` changes. The refresh has to follow each new VIN. The work that fills them runs in a suspend block whose name, `MultiTaskSuspendLambda` case 17, is unclear. Whether that block already writes to these fields still needs a look.

I'm exposing them as `MutableStateFlow` so that block can assign to them directly. That departs from the public-mutable `selectedState` plus public-`asStateFlow` `selected` pair used for `selected`, and I accept the departure. It also means I need the two new imports. The main edge case is a vehicle switch. Each emission must replace both lists rather than append, and a vehicle with nothing to report must reset them to empty. A test should emit two VINs in turn and check that the second vehicle's lists contain only its own entries. It should also check that both lists are empty before any emission.